The schedule-config and trap session beans each carry their own copy of the PROPS XML parsing and, for schedules, the formatting that ConfigTables already does. The copies can drift from the kernel's handling. Both beans should read and write PROPS exactly as the kernel does, through one shared implementation.

ConfigTables is package-private. Its parse and format helpers are private statics that turn the PROPS text (a properties element holding property elements with name and value attributes) into a Properties object and back. ScheduleConfigManagerBean and TrapManagerBean live in other packages, so they can't reach these helpers. Each one rebuilds the DOM walk inline, and the schedule bean also has its own escape for ampersand, less-than and quote. I plan to make the class public and expose parse and format as public statics with short javadoc. Copying the logic into a shared utility in the octigate side would just create a third version.

Callers need some care. parse returns a fresh Properties and gives back an empty one when the text is null or empty. The old inline code handed the raw string straight to the parser with no such check. TrapManagerBean fills the TrapDefinition's existing details object, so there I use putAll instead of replacing it. The schedule bean takes the returned object directly. Both beans drop their XML imports. A test should round-trip values containing ampersand, less-than and quote through format and parse. It should also check that null or empty PROPS yields empty Properties.